When reading saved progress fails with a database error, the app treats it the same as a missing row and resets the progress, silently wiping the user's saved progress. A read error should surface as a failure instead, so real progress is never overwritten by a reset.

Right now `_getProgress` reads the single `PersonalProgress` row with id 1 through `dbUtils.getById`. On a `SQLException` it only prints the stack trace and returns null. `getProgress` can't tell that null apart from a missing row, so it calls `resetProgress()` and reads again. A transient or real database error therefore destroys stored progress. I'll rethrow the `SQLException` wrapped in a `RuntimeException`. I won't keep the null return and add a flag or retry in `getProgress`, because the distinction belongs at the point where the exception is caught. Rethrowing is simple and matches how `readEntity` elsewhere now throws instead of returning null.

After this, null still means a missing row, so the reset path stays. The second read can also throw now, which means `getProgress` returns null only when the freshly reset row still can't be read back. Probably that's a failed save, and the comment needs to say so. Callers of `getProgress` should be checked, since they may now see an unchecked exception. A test should mock `getById` to throw and assert that the exception propagates and `resetProgress` is never called. A second test should assert that a missing row is still reset and then returned.